The photo picker popup window closes only when a finger lifts inside its own touch area above the content view. Tapping anywhere outside the popup leaves it open. Users expect a tap outside to close it, as with other popups.

Right now onTouch in PhotographPopWindow only reacts to ACTION_UP. It compares the event's y against view.getTop() and calls dismiss() when y is smaller, so a lift in the area above the content closes the window. A touch that lands outside the popup's bounds never produces that ACTION_UP in this listener, so nothing happens. Android sends such touches as ACTION_OUTSIDE when the popup is set up to watch outside touches. I'm adding a branch for ACTION_OUTSIDE that dismisses right away, ahead of the existing ACTION_UP check, and updating the comment to match.

The y-versus-top check doesn't apply to outside events because their coordinates aren't meaningful for it. That's why the new case dismisses with no threshold and doesn't go through the ACTION_UP logic. The existing ACTION_UP behavior stays as it is.

Whether ACTION_OUTSIDE actually reaches this listener depends on how the popup is configured: the outside-touchable setting and the touch interceptor or listener registration. That setup still needs a look. A test should check two things. An outside tap dismisses the popup. A lift below view.getTop() inside the popup still leaves it open.